On the device screen, the advance pill for a regulatory task appears whenever the project is set, the task is open and the stage is non-final. It shows even when the task's flow has no next step from the current stage, so pressing it leads nowhere. In that case the pill should not be offered, and the completion pill should show instead.

Right now canAdvance depends on three things: projectId is not blank, done is false, and finalStage is 0. finalStage comes from looking up the stage code in RznStages.stages, and a code missing from that map counts as non-final. None of this checks where the pill would actually move the task. A task whose regulatoryFlow has no step after the current stage therefore still gets an advance pill with no target. The comment also says a missing stage "still allows advancing", which will stop being reliably true.

I'll add one more condition to canAdvance: the steps resolved for task.regulatoryFlow and stageCode must be non-empty. I'm using the flow resolver rather than trusting the terminal flag, because the resolver is what defines the pill's target. Both comments need updating. A test should cover an open task on a non-final stage with no next step and expect the completion pill. It should also confirm that a task with a next step still gets the advance pill. I still need to check that resolveSteps handles a null flow or an unknown stage code without throwing.